Several Robolectric test classes, among them ContactsJobsTest, MsiJobsTest and PulsarInitManagerTest, plus a menu helper file, each carry their own private copy of the same recursive view search that finds the first view of a given type. The copies drift and clutter the tests. Every test should use one shared lookup from the pulsar test helpers instead.

Right now ContactsJobsTest has a private generic find(view, type). It returns the view when type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, and null when nothing matches. The search is depth-first and pre-order. MsiJobsTest and PulsarInitManagerTest hold the same expression-bodied copy. The menu helper file holds a loop-based version with early returns that behaves the same way. Four copies of one utility is the whole problem.

I'll drop the local definition here and import find from fr.lantabex.pulsar, next to idleUntil, next and openApp, which already come from there. I'll do the same in the other three files. Without the local find, the ViewGroup import is no longer used, so it goes. The View import probably remains in use elsewhere in the file, but that needs a check. The shared find has to keep the same signature and the same search order, including matching the root view itself, so that call sites behave the same and stay unchanged. The existing tests, run as they are, should confirm this, for example that an ITCETiledDashboard is still found inside the activity's view tree.